In the edit-indent-item detail screen, the local variable that holds a transfer breakdown entry is called `itemInfoItem`, both when a row is opened for editing and when a new transfer row is added. The name suggests a generic item-info object rather than a transfer breakdown record, which makes the code harder to read. It should get a name that says what it holds, with behaviour unchanged.

In the edit handler, the code takes the entry at `position` from `indentAssessmentItemDetail?.transferBreakDownInfoList` and reads `transferLocationName`, `transferQty` and `stockQty` from it to build an `EditTransferQuantityDialog`. In the add path, it builds an `IndentAssessmentItemTransferInfo` with an empty `transferBreakdownId`, adds it to the same list, and then adds a matching `TransferBreakDownInfoItem` to `editIndentItemAdapter`. Both locals are called `itemInfoItem`, which hides the fact that they are `IndentAssessmentItemTransferInfo` entries, and it reads oddly next to the adapter's own `TransferBreakDownInfoItem` type. I'm renaming both to `transferInfo`. That mirrors the model type and stays distinct from the adapter's item class. A longer name like `transferBreakDownInfo` would echo the list's name, but it sits too close to the adapter type. Each variable is local to its own function, so the rename touches only those uses and changes nothing else in the class.

This is a pure rename. The `!!` assertions, the reliance on the adapter position matching the model list index (which the existing comment points out), and the arguments passed to the dialog and the adapter all stay exactly as they are. No other file refers to these locals. No new test is needed. Existing behaviour around editing and adding transfer rows should still pass unchanged, and compiling the file is the main check.